The nutrition goals screen gets several things wrong. The fat target in grams is far too high, because fat is converted as if it had the same energy per gram as carbs and protein. Tapping a weight unit highlights the wrong button, or none. Tapping kcal or kJ does the same. Changing the weight unit also silently overwrites the saved energy unit. I want the fat grams to reflect 9 kcal per gram. Each unit and energy button should highlight itself and be remembered on its own, so the screen shows and saves what the user actually picked.

Right now the macro calculation divides calories by 4 once into carbsFatProteinTotalCalory and uses that for all three macros. That is correct for carbs and protein but not for fat, which has 9 kcal per gram. At 2000 kcal the value is 500, so 50% carbs shows 250 g, which is right. But 30% fat shows 150 g where it should be about 67 g. The comment above the calculation says plainly that the same divisor is applied to all three, so this is a units mistake, not a choice.

The segment handling is off by one. actionSegmentDidClickUnits restyles only for 1 to 4, and actionSegmentDidClickTransMissionMode only for 1 and 2. The click listeners, however, pass 0 to 3 and 0 to 1. Tapping the gram button passes 0, so nothing is restyled but 0 is stored. Tapping kg passes 1, which highlights gram. The energy buttons behave the same way: kcal passes 0 and changes nothing, and kJ passes 1, which lights kcal. On top of that, every unit branch writes selected minus 1 into Constant.SmartChef_EnergyUnit, the key the energy segment owns. So picking a weight unit silently changes the energy unit. The onCreateView code even has to read that key before calling actionSegmentDidClickUnits so the overwrite does not clobber it first.

I'll fix the callers, not the method. The alternative the code suggests is to renumber the branches to 0 to 3 and 0 to 1. But getInt(Constant.SmartChef_DefaultUnit, 0) and the "0" default for the energy key use 0 to mean nothing saved yet. Keeping 1 to 4 (g, kg, lb, oz) and 1 to 2 (kcal, kJ) as real choices keeps 0 free for that meaning. So gram through oz will pass 1 to 4, and kcal and kJ will pass 1 and 2. I'll drop the energy-unit writes from the unit branches entirely rather than move them to another key, because nothing about a weight unit belongs in the energy setting. For fat, I'll compute fatPercentage times calories divided by 9 over totalPercent and leave carbs and protein on the existing divided-by-4 value. A separate per-gram variable for fat would also work, but the inline division is clearer next to the others.

Some edge cases stay as they are. A fresh install still shows no unit and no energy button highlighted, since 0 hits no branch. Integer.parseInt on the stored energy string still throws if the value is not an integer. Values saved under the old numbering will now be read on the new scale; that probably deserves a look, since the change itself does not convert them. The protein field still uses the percentage read at the top of the method rather than the remainPercent just written back, and I am not touching that here.

Beyond the code, the comments need updating. The macro comment should state 4 kcal per gram for carbs and protein and 9 for fat. The Javadoc on both segment methods should name what each value means and drop the "click handlers pass 0" notes. The remark about read order in onCreateView no longer applies, and the "commits them back unchanged" note can lose its exception. I should also check whether anything else reads Constant.SmartChef_EnergyUnit or SmartChef_DefaultUnit and expects the old numbering.

A test should pin down the fat grams: at 2000 kcal with 30% fat, the result should be about 66.7 g, not 150, while 50% carbs stays at 250 g. For the units, tapping each of the four buttons should store 1 to 4 under the default-unit key, highlight exactly that button, and leave the energy key unchanged. Tapping kcal and kJ should store 1 and 2 and highlight the matching button. Reopening the screen should restore both highlights from the stored values.